Sharing a list has several gaps. When I open a list's own screen and tap share in its toolbar, I, already signed in, can be asked for a name as if I were a guest; that prompt should not appear. In the friend picker, tapping a friend again should take the invitation back, and tapping once more should send it again. Before the friend answers, I should be able to make it view-only from the list's users sheet, and they should join with view rights. All of this needs reliable job tests, because these paths break without anyone noticing.

Right now the sharing job tests open the share sheet only from a row on the Lists tab and tap a friend in the friend picker only once. `newList` waits until the name dialog starts the list screen, but it throws that intent away, so no test ever opens the list's own screen and reaches its toolbar share. `shareSheet` hands back the dialog as soon as it is shown. Its buttons appear before the list has loaded, and a tap in that window shares nothing (`ShoppingListViewModel.shareList`). That makes any test that taps quickly flaky. Before returning, I'll wait until `iv_share_qr` has a drawable.

On the list screen, `onListLoaded` in the view model does nothing. The users stream, meaning the members plus the friends invited to the list, is probably never fed there. That is likely why the toolbar share treats demo as someone without a name and opens `dialog_guest_shopping_share`; I still need to confirm that link. The fix subscribes the stream when the list loads. It keys the subscription on the list's local and server id through `KeySelector`, so ordinary reloads do not resubscribe. A different list, or the same list once it gets its server id, disposes the old subscription and starts a new one. Subscribing once in the constructor would not work: at that point there is no list yet and often no server id.

In the tests, I'll have `newList` return the started intent. `nextStartedActivity` pops the intent when it is read, so the wait loop has to capture it as it checks, not read it a second time afterwards. `aListIsSharedByQrCodeAndLink` then builds `ShoppingListActivity` from that intent and waits until "Party" is shown. It clicks `action_share_list`, waits for the options sheet, and asserts that no guest-name fragment is present.

`inviteAnna` is currently one block, and `PendingInviteeJobTest` repeats its picker steps. I'll split out `friendPicker` and `closePicker`, plus a `sentInvitations` helper that replaces the repeated server calls. `inviteAnna` then just composes them, and the pending-invitee test uses the same pieces.

`aFriendIsInvitedAndSeesTheInvitation` will pin down the toggle. After the first tap there is exactly one sent invitation and `iv_friend_checked` is visible. After the second tap there are none and anna is unchecked. After the third there is one again, and its permission is 1 (EDIT). Next, demo opens the users sheet from `tv_num_of_users`, taps Anna Berg, and picks `rb_view`, and the test waits until the invitation's permission is 0. This step has to run on a fresh main screen. The withdrawal leaves a refresh event pending, and that event would dismiss the settings dialog at once. The sheet wait also checks that the list name is shown, so the rows belong to Party.

Finally, anna signs in, sees "Demo invited you to a shopping list", and accepts. The test waits until `sharedUsers(listId)` is exactly "2 VIEW". That proves the permission change on the pending invitation carried through when she joined.